The wave strike's damage and end-of-skill callback still use the old unit-data and skill-listener method names, while the other strike listeners are moving to the renamed API. Bring the wave strike in line so it builds and keeps dealing the same damage and reporting completion as before.

Today WaveStrikeListener works out damage as caster.scaledBaseA(owner.data2.getCategory()) plus owner.data2.getPower(). When the animation ends, it sets the owner to state 1 and calls listener3.onSkillFinished if listener3 is set. The sweep, area and charge strikes are switching to getLuck, getCurrent and onSkillUsed, and the tiered strike to getLuck and getCurrent. The old names are probably going away, so this file has to follow. This is a rename only. The formula keeps its shape, a scaled base plus a flat bonus. The null check on listener3 and setState(1) stay as they are.

I'm renaming the call sites rather than keeping the old accessors as aliases. Aliases would leave two names for the same fields and invite drift. A test should pin down two things. Damage must equal scaledBaseA of the current value plus luck. onAnimationEnd must notify the listener once and must not fail when listener3 is null.